Some tests that tap a view inside a RecyclerView do not reliably register the tap. The view is looked up before the list is laid out, and the tap can come too soon after the previous one. Flight itinerary taps should land on the laid-out list the way a user would hit them.

Right now the itinerary test finds the view first and then hands it to GeteRide.tap, which ends in performClick. For the flight-info row, the lookup depends on the layout that the preceding idleUntil did. For the follow button, the lookup goes through shown(a), and I can't tell from its name what that returns, so that needs a look. The main looper is also not advanced between taps. The app probably ignores clicks that come too close together, so a tap right after the previous one may be dropped.

I am putting the fix into a shared helper instead of repeating the steps in each test. The helper first moves the main looper on by 600 ms. Then it measures the list and lays it out at the same 0, 0, 1080, 4000 bounds the test already uses, and only then finds the id inside it and clicks it. The follow tap should search rv_itinerary directly. The dialog's positive button is not in a list, so it keeps using plain tap.

Other tests that tap rows by index need the same thing, so a row variant is also needed. One edge case: findViewById can still return null if the adapter has no matching child. The existing idleUntil guard stays in place to cover that.

The tests should show that each tap has an effect: FlightItineraryActivity is expected after the row tap, and the DialogCommon fragment appears after the follow button is tapped.